The screen-orientation setup in the Cordova plugin's initialize method is hard to read. It stores the resource id in a one-letter variable and holds the tablet flag in a boxed Boolean for no reason. Tidy this so the intent is clear, and keep the behaviour exactly the same.

In initialize, the code looks up the "indimobile_is_pad" bool resource by name and stores its id in a variable called i. It reads the value with getBoolean into a boxed Boolean called rotate_screen. If that is true it requests landscape orientation, otherwise it takes the other branch. The name i says nothing about what the id is for. The boxed type adds an autobox and unbox around a value that getBoolean already returns as a plain boolean and that can never be null. I rename the id to isPadId and make rotate_screen a primitive boolean.

I leave the name rotate_screen alone, and I don't add a check for an id of 0. If the resource is missing, getBoolean throws either way, so this cleanup doesn't change that case. Nothing else needs to change. A test only needs to confirm that tablet and phone builds still get the same orientation as before.